The mock location provider used in testing never receives the mock-location broadcasts sent from adb, so injected locations do nothing. On Android 14 it should also register without crashing. Locations sent from outside the app should reach the provider on every Android version.

In the setup code, MockLocationProvider adds a test provider and enables it through the LocationManager, then records the start timestamps. However, mBroadcastReceiver is never registered for the MOCK_LOCATION action in this block, so an intent sent from adb probably goes nowhere. I need to register it right after the test provider is enabled, using an IntentFilter on MOCK_LOCATION. I am assuming the receiver and the action constant already exist elsewhere in the class. That still needs a check.

The intent comes from outside the app. From API 33 on, registerReceiver's flags argument accepts the exported and not-exported flags, and on Android 14 a runtime receiver must be marked exported or not exported or the call throws. So for SDK 33 and up I pass the flag value 0x2, which is Context.RECEIVER_EXPORTED. I use the literal, with a comment naming it, rather than the symbol. That way the code probably still compiles against an older compile SDK. Below 33 I keep the two-argument overload. I should also look at whether the teardown path unregisters the receiver, to avoid leaking it. A test should send the broadcast from adb on both an API 34 device and an older one, and confirm that the location reaches the provider without an exception.